The real-time network protocol identifies each message type by a bare integer. The host side in GameController, the client side in NetworkGameController and NetworkPlayer, and MainMenuScreen each hard-code literals such as 0, 1, 256, 512 and 8, and sender and receiver have to agree on them. A typo or renumbering on one side silently breaks multiplayer, and the only hint of what a code means is a trailing comment. The message type codes should be defined once and referenced by meaningful names everywhere, with the on-wire values unchanged.

In GameController's received-message switch, the host dispatches on networkMessage.messageId using the literals 256, 512, 768, 1024, 1280 and 1536. Only comments such as "play card" and "claim uno" say what each one means. NetworkGameController builds outgoing NetworkMessages with the same literals, and NetworkPlayer sends 0 through 6 and more, with a comment reminding that "the receiver must decode the same codes." Nothing enforces that agreement, so the protocol's meaning is spread across comments in several files.

I plan to put named constants on NetworkMessageSerializer. That class already owns encoding and decoding of NetworkMessage and every sender already calls it, so it is the natural single home. Names like ID_PLAYER_TRYING_TO_PLAY_CARD and ID_NOTIFY_PLAYER_READY describe the intent better than the old comments did. I considered an enum, but the ids are ints that go through the serializer and are switched on directly. Static final int constants keep the wire format and the switch statements as they are, and since they are compile-time constants, Java still accepts them as case labels. The values must stay exactly the same: 256 for play card, 512 for take card, 768 for select color, 1024 for say uno, 1280 for claim uno and 1536 for player ready, plus the low codes and the game-started id 8.

Every sender and receiver has to switch over together. That covers the host switch here, the client sends and ProcessNetworkMessage in NetworkGameController, the notify methods in NetworkPlayer, and the case 8 in MainMenuScreen along with its comment. A useful test is a round trip through NetworkMessageSerializer for each constant, checking that the decoded messageId equals the constant. Another test should check that the constants have the original numeric values, so that older peers still interoperate.